When a user picks a vehicle model in the PingAn car-info spinners, the model name saved and sent to the server is always the last row's name returned for the parent vehicle level, not the one the user chose. Each row's own standard name should go out with its vehicleId. Also, rebuilding a level that has no choices on the first pass should not crash.

Right now the manager keeps static lists parallel to the spinner rows, such as parentVehNameList and vehicleIdList, but nothing per row for the standard name. The screens fill a single standardName string inside the loop over the parent-vehicle array, so it ends up holding the last element's value. When the user submits, vehicleId is looked up by selectedParentvehnameIndex, but the name is that stale scalar. A scalar can't be fixed by itself, so I'll add a static list of standard names next to vehicleIdList. It gets filled in the same loop and order, so index i refers to the same vehicle in every list. It must also be emptied in the reset method that already clears the other lists, or names from an earlier load would misalign. The callers then read the name at the selected index for both the JSON object and updateCarInfoPingAn.

Separately, in the spinner setup, the first-build branch re-selects the stored index and calls getSelectedItem().toString(). On an empty adapter there is no item, so that dereferences null. I'll route an empty adapter to the hidden hint row at getCount(), the same as the non-first path, and update the comment about the -1 index.

Tests should check three things. Choosing a non-last row submits that row's name. A first build with an empty level doesn't throw. After a reset, the name list is empty.